Tapping exactly on the right edge of the hand row is treated as a tap on a slot one past the last hand tile. That slot's entry is read before any check rejects it. Separately, when the drawn tile is selected it rises by an amount scaled on the horizontal axis, so the lift looks wrong on screens with other aspect ratios. Taps should resolve correctly and the lift should scale vertically.

In the hand hit test, the condition accepts px up to and including top + count * mjwidth. At that exact edge, (px - top) / mjwidth equals count. The comment says a later range check rejects that, but CopyMj already copies game.players[0].Mj[number] into PlayedMj, and m_bEnabled[number] is read before anything can reject it. Since the arrays probably hold CardNum + 1 entries, index count likely hits the drawn tile's slot rather than going out of bounds, which is worse because it is silent. Making the upper bound strict means number never reaches count and gives the edge pixel to the gap before the drawn tile. A test should tap exactly at that edge and expect no hand tile to be played, while a tap one pixel to its left still selects the last tile.

In drawing, the selected drawn tile's handTop is reduced by changePix_X(15). That is a horizontal conversion used for a vertical offset. I'll use changePix_Y(25), which I expect matches the lift used for the other selected hand tiles, though I still need to confirm that against their drawing code.